When the default DRN router opens a link and the page container cannot be found, the exception escapes openUrl and can crash the host. A failure to open a link should be logged and reported as "not opened" (false), so callers can fall back.

Today the default router in DRNRouter gets the app context and returns false if there is none. Otherwise it calls DRNRouterInspector.routeToDRNPageWithURL directly and returns that result. The inspector looks up the page container by name. When that lookup fails, it probably throws instead of returning false, so the exception goes straight out of openUrl to whoever called the router. The contract is a Boolean that says whether the link was opened, so a throw breaks it.

I'll wrap the call in runCatching, log the failure through Logger.error with the URL, and default to false. I'm not changing the inspector itself, since it may have other callers. The null-context path stays as it is. A test should make the inspector throw and check that openUrl returns false and logs. It should also check that a normal true or false result still passes through unchanged.